Tapping Solve in the SIW calculator with an input that is not a valid number, such as a stray decimal point or "1.2.3", can crash the app. Instead, the user should get a short on-screen message saying the inputs are not valid numbers, so they can correct them and try again.

The onClick handler of SiwSolveClickListener first calls updateUnitFactors and then parses each field, such as thicknessInput. It skips a field when it is empty, "--" or " ", but otherwise it probably hands the raw text to a numeric parser. Any other malformed text throws a NumberFormatException that nothing catches, and that probably brings the app down. The handler already has a message object, msg, which it uses to report unset values (Er, b, F, Fc), so that is the natural place to report bad numbers as well.

I will wrap everything after updateUnitFactors in one try block and catch NumberFormatException, setting msg to "One or more input values are not valid numbers" and showing it. Checking each field by hand would duplicate logic across many inputs. One catch covers them all and leaves the existing empty-field checks as they are. A test should enter a malformed value in one field, check that the message appears and the app keeps running, and check that valid inputs still solve as before.